The DBF generator's lookups for the fiscal printer, the fiscal cash register and a product by auxiliary code behave inconsistently when data is missing or the lookup fails. An empty caixa_fiscal table, or an unknown codigo_auxiliar, ends in a NullPointerException. When the primary-key lookup itself throws, the printer, register and product lookups hand back a blank, freshly built object instead of an absent result, so callers cannot tell "not found" or "failed" from a real record. These lookups should return no object in all of those cases, so callers can detect and handle them.

Each of these lookup methods runs a native query that yields a HashMap with an id, then loads the entity through Service.simpleFindByPrimaryKey inside a try/catch that logs ExceptionService. The printer lookup already checks h for null. The caixa_fiscal and codigo_auxiliar lookups do not: they call h.get directly, so an empty result means a NullPointerException. The caixa_fiscal query uses setMaxResults(1), so multiple rows are tolerated and the first is taken. The product query can still have uniqueResult throw when two products share the code, and that behaviour stays as it is. All three methods also declare their local as a new ImpressoraFiscal, CaixaFiscal or Produto before the try. When the DAO call throws, that empty instance leaks out, and a caller probably reads its null fields later and fails far from the cause.

My fix is to return null early when h is null in the register and product lookups. I also initialise the local to null instead of a new instance in all three, so a failed DAO call yields null too. I considered throwing or rethrowing instead, but the methods already swallow ExceptionService with a log, and the printer lookup already handles the not-found case without throwing. A null return keeps the style consistent without changing signatures. One trade-off remains: in the register and product lookups, null now covers both "not found" and "lookup failed". The log is the only way to tell them apart, and the comments should say so accurately.

Callers need a look. Any place that dereferences the result, or that relied on getting an empty object, must now handle null. A test should check three things: an empty caixa_fiscal returns null instead of throwing, an unknown auxiliary code returns null, and a DAO that throws ExceptionService causes null rather than a blank entity for each lookup.